The parameter of reportAppUseDuration is named longTime, which says nothing about its unit. Callers and readers have to check the Chinese doc comment to learn that it is milliseconds. The name should state the unit, so nobody passes seconds by mistake. The reported value must not change.

reportAppUseDuration takes a long named longTime. It reports 0 for zero or negative input. Otherwise it divides by 1000L and casts to int, so the value is truncated to whole seconds. The name only repeats the type. The millisecond unit appears only in the comment, and a caller passing seconds would quietly send values a thousand times too small. The fix is to rename the parameter to durationMillis. This is the least invasive option: changing the unit the method accepts, or adding an overload, would touch callers for no gain. Behaviour stays the same, including the > 0 guard and the truncation.

In hashToChannelId the parameter is called channelId, but it holds a sub-channel name, not an id. I'm renaming it to subChannel at the same time, for the same reason. Java parameter names don't affect callers. Existing tests should still pass, for example 2999 reports 2 and an empty string hashes to 0.